The order screen's pager adapter is written against AndroidX fragment classes that go by unclear short names: F_2, J_2 and p_2, with overrides named c() and j(int). Nobody can tell what it extends or which callbacks it implements without tracing the library. The adapter should use the real AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter types and the standard getCount/getItem overrides. The two-page layout for each page type must stay exactly as it is. This matters because the page fragments are moving to the real Fragment API as well, and everything has to agree.

Right now OrderPagerAdapter extends J_2, takes an F_2 in its constructor and hands it to super, and overrides c() and j(int). c() returns 2 for pageType 0, and the comment says the other types also have two pages. j() lazily fills the public fragments list. For type 0 that is ProductTypeFragment at index 0 and OrderFragment at index 1. For other types it is OrderProductFragment and OrderEntryFragment. Any other position falls back to index 0. Every result is cast to p_2. The names are unclear, but the shape matches a state pager adapter: one count method, one item-by-position method, and a fragment-manager constructor.

The page fragments are changing to extend androidx.fragment.app.Fragment. They also swap m() for requireActivity(), and those still using C() swap it for onCreateView(). That means the adapter's casts and return type have to become Fragment, or the types stop lining up. The same goes for the base class and the constructor parameter, which become FragmentStatePagerAdapter and FragmentManager. c() becomes getCount() and j() becomes getItem(int), keeping @Override, so the compiler confirms they really override the library callbacks.

I could wrap the old names or add aliases, but that keeps two vocabularies side by side. A straight rename keeps the body untouched. The switch on pageType, the size checks, the list.set calls and the index-0 fallback all stay as they are, so the page order cannot shift. I'm deliberately not touching the lazy-fill logic or the raw ArrayList, even though fragments is still never assigned by the constructor. Behaviour changes belong in a separate step. The single-argument super(f) constructor is deprecated in newer AndroidX, but matching the current call is the safer choice here.

Whoever creates this adapter, probably Add_Order_Activity_6 or a similar activity, still needs a look. It must pass an AndroidX FragmentManager and read fragments by index. Any code calling c() or j() directly would also break. A test should build the adapter for pageType 0 and for a non-zero type with an empty fragments list. It should check that getCount returns 2 for type 0, and that getItem(0) and getItem(1) return the expected fragment classes. It should check that repeated calls return the same instance, and that an out-of-range position falls back to the index-0 fragment.